Running "ssh host command" against the server does not work today: only interactive shells, scp and the file-transfer subsystem are served. A command given with the login should run in the device's shell on its own, returning exactly its output, just as a regular SSH server does.

The server currently installs a bare ScpCommandFactory as its command factory. Probably, an exec request that is not scp has no delegate to go to, so "ssh host command" fails even though the interactive shell in shellRunsCommands already evaluates "echo $((6*7))" to 42. Rather than writing a separate factory, I give ScpCommandFactory a delegate. It builds a ProcessShellFactory running /system/bin/sh -c with the command string, so non-scp commands reach the same device shell and scp keeps working.

In the test I extend shellRunsCommands. I keep the ClientSession returned by login, and after the shell closes I open an exec channel on that same session with the same arithmetic. Its stdout must equal exactly "42\n". That pins down that the command runs alone, with no prompt, banner or echoed input mixed in. Stderr goes to a separate buffer so it cannot pollute the comparison.